The "me" jobs test covers the help page's web bridge only for one path. It checks that a type-53 jump opens the cut-price voucher screen. Nothing checks what happens when a web page asks the bridge for the login screen. That flow shows a dialog, and its exit button should end the session on the server and send the user to the login screen. Without a test, a break in logout from inside a web page would go unnoticed. I want a test that proves the server session is gone and that the login screen opens.

Right now the test `thePageBridgeOpensACutPriceVoucherForType53` does all its setup inline. It opens the me tab, clicks `rl_tv_doubt` to reach `TeachingDoubtActivity`, taps the first help row, and lands in `LoadUrlActivity`. Then it pulls the `XhxAndroid` JavaScript interface off the `load_url_wb` WebView, casts it to `XhxBuAppAndroidJs`, and calls `h5Jump("601", "53")`. A second bridge test would need that same long path. Copying it would make the two tests drift apart. So I'll pull the navigation into a private helper, `helpPageBridge()`, that returns the bridge. The voucher test then shrinks to the jump plus its assertion.

The new test needs to run as a logged-in user, so it calls `login()` first and keeps the token from `XhxApp.getUserInfo()`. That token lets it check the server state afterwards. It then calls `startBuAppLoginPage()` on the bridge. Judging by how the rest of the suite handles confirmation steps, this probably pops a dialog rather than navigating straight away. I'll get the dialog through `ShadowDialog.getLatestDialog()` and click `xbtn_exit` on it. That needs imports for `ShadowDialog`, `LoginActivity` and `assertNull`.

The tests elsewhere gate clicks with `allowNextClick()`, so I'll call it before the button press in case a click debouncer would swallow the tap. The logout presumably goes through a network call (ShopUser/loginOut.do) before the login screen starts. So I can't read the next started activity right after the click. I'll use `waitFor` on `peekNextStartedActivity() != null`. Peeking avoids using up the intent, and I then read it properly with `getNextStartedActivity()`. One thing still needs a look: whether `getLatestDialog` returns the logout dialog or some earlier one. If the help page or login shows a dialog of its own, the lookup of `xbtn_exit` could return null, and I'll find out quickly if it does.

The test should pin down two things. First, the activity started is `LoginActivity`. Second, the server store no longer resolves the old token, checked with `server.getStore().userByToken(token)` being null. Checking only the screen would pass even if the client skipped the server call and just cleared local state. The null lookup is what proves the session really ended.

The card tests are changing in the same batch. I don't need to touch them here, and this file's existing tests keep their current meaning.